When one client callback is registered under several reference ids, replacing or clearing its entry for one id also unregisters it for the others. Those ids stop receiving metadata results even though they are still listed as active. A client callback that throws an unchecked exception during delivery can also break delivery to the other callbacks. Each reference id should keep getting its results until it is replaced or cleared itself.

Today the list keeps `callbackMap` from reference id to `IMetadataCallback`. When an id is re-registered, the old callback is unregistered whenever it is a different object from the new one. `clearCallbackByReferenceId` unregisters whatever it removes with no check beyond a null check. Registration in the underlying list is probably keyed by the callback's binder, so one client callback registered for two ids has a single registration. Dropping it for one id silently removes it for every id. The object-identity check also does not fit. Two proxy objects can wrap the same binder, so comparing the objects does not tell me whether the registration is still needed.

The rule I want is this: after the map entry is removed or replaced, unregister the old callback only if no remaining map value has the same `asBinder()`. The same-callback re-registration case still works, because the new value is already in the map by the time the check runs. I am putting the scan in a helper so that both register and clear use the same rule. A linear scan over the map values is fine for what is probably a small map, and it runs under the existing `callbackMap` lock.

Separately, the broadcast loops only catch `RemoteException`. A `RuntimeException` from one callback would escape the loop and could skip the rest of the broadcast handling. It probably also skips the cleanup that follows. I will catch it too and log it the same way.

Tests should register one binder under two ids, replace or clear one, and check that the other id still receives success and error deliveries. They should also check that a throwing callback does not stop delivery to the other callbacks.